The bouncer's sign-in slab provider still uses the sloth UI module's old surface. It expects the old dependencies type, the old web view settings type and the old builder and slab accessor calls. The sloth UI module has been reworked, so this provider no longer compiles against it. The provider needs to build the sloth slab through the current API, with its behaviour unchanged, so the bouncer screen keeps working.

BouncerSlothSlabProvider lazily builds the slab through SlothUiComponent.builder().dependencies(...).build().slab(). The dependencies come from createDependencies(), which returns SlothDependencies. That function sets slothUiSettings.mode to authMode before asking the SlothActivityComponent factory, so the factory sees the final mode and theme. The provider also takes a SlothWebViewSettings. The sloth UI module now exposes SlothUiDependencies and WebViewSettings in the webview package, and the component builder has changed shape. The activity component's createSlothDependencies already takes WebViewSettings and returns SlothUiDependencies. So this file is the mismatch.

The smallest fix is to swap the imports and types, call setDependencies(...) on the builder, and read slab as a property. I'll keep the mode assignment and its ordering comment exactly as they are, because the theme depends on that order. I'm not wrapping or converting types inside this class, since the factory already speaks the new types. Callers that construct the provider, such as the bouncer activity, must pass a WebViewSettings, and that needs checking. A test should confirm that the lazy slab is built once and that the factory receives the mode set from authMode.